The activities that page through server lists (student warnings, exam scores, attendance, warning management, grab-a-single lists and others) keep the current page in a field called `contentId`. The name suggests the id of some content item, not a page index, so readers misread the paging logic. That logic covers resetting to 1, incrementing before a load-more, and decrementing when a load-more fails. I want the field renamed everywhere to say what it holds, with no change in behaviour. Every request should still send the same page strings as today.

In StudentWarningActivity, `contentId` is set to 1 in onResume, initData, onNetChanged and onRefresh. Each of those then calls `ServerApi.queryWStudyWarningPage(contentId + "", "8", presenter)`. onLoadMoreRequested increments it first and calls the `Alt` variant, so the first load-more sends "2". When request code 1093 fails, either with a server error or with no network, it decrements the value and calls `adapter.loadMoreFail()`, so the next load-more asks for the same page again. The value is only ever a page number. Comments elsewhere already have to explain that "contentId is the page number", and that is a sign the name is wrong.

The field is assigned without a declaration in this activity. It is also used in KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen, so it is probably declared once in BaseActivity and inherited. I could add a separate `pageNumber` field to each activity and leave the inherited one alone. That would leave a dead or shadowed field in the base class and two names for the same idea. Renaming the shared declaration to `pageNumber` and updating every subclass together keeps one source of truth. A missed subclass then fails to compile instead of silently drifting. The comments that mention `contentId` get the new name in the same pass.

Before renaming, I need to check whether any subclass uses `contentId` for an actual content or item id and not a page. If one does, that usage should keep a distinct name and not be folded into `pageNumber`. I also have to cover every file that touches the field, including ones I have not opened yet. The decrement-on-failure paths matter most here: if one is missed, paging breaks after a failed load-more. The string building stays the same, whether it is `pageNumber + ""` or `"" + pageNumber`, and the page sizes stay the same too, such as "8", "15" and 10000.

Nothing about the requests should change, so a test should confirm the same sequence as before. An initial load or refresh sends page "1". The first load-more sends "2" and the next sends "3". After a failed or offline load-more, the following attempt repeats the same page. Running this on StudentWarningActivity and one other subclass, such as GrabASinglePeopleList, would show the inherited field still behaves as one counter per screen.